When the channel group request comes back empty, or comes back without the expected group data, the caller is never told. Its listener neither succeeds nor fails, so it can wait forever. Both cases should reach the listener as an error.

Today `ChannelGroupCallback.onResponse` only logs "getChannelGroupId response is null" when the response is null and then returns. When the response is present, it reads `getJSONArray("data")`. If that or the later parsing throws, the catch block logs `e.getMessage()`, prints the stack trace and stops there. In both paths the listener gets no call. A body such as {"code":0}, with no "data", probably lands in that catch, so a well-formed but useless answer is silent too.

I'll call the class's own `onError` in both places. It probably forwards to the listener; that still needs a look. The null case passes the same text it logs, and the exception case passes `e.toString()`. That is never null, unlike `getMessage()`, and it keeps the exception type. I'm not adding a default empty result through `onResponse`, because that would hide the failure. The test feeds a null response and {"code":0}, then checks that exactly two errors arrive and no `onResponse`.